When the worker sync gets a server response that cannot be parsed, the stored worker table ends up empty, and nobody can log in until a later sync succeeds. A bad response should leave the previously stored workers untouched instead of wiping them.

In SyncUsers.doInBackground I fetch the user JSON and then, inside the try, call radnikDao.deleteAll() before handing the response to MyObjectMapper to read as a Radnik[]. If readValue throws IOException, the delete has already happened, the catch only prints the stack trace, and the table is left with no rows. Login queries that table, so one malformed or error response locks everyone out.

The fix is ordering. I read the array into a local first, and only then call deleteAll and insertAll. A parse failure then never touches the table. I'm keeping the same try/catch, because the IOException still comes from readValue. The other sync tasks have the same clear-then-parse pattern, so I'm changing them the same way. That includes the two warehouse tasks that insert the "-" placeholder, where parsing has to come before the clear and the placeholder insert. I'll also fix the comment, which currently describes the old behaviour.

A test should feed invalid JSON and check that the existing workers remain. It should also feed a valid list and check that it replaces the old rows.